The continue page on the OCR result screen no longer compiles against the shared helpers. Fragments across the app are moving to a single generic binding base fragment, and the view extensions and SensorsHelper tracking calls have new names and parameter labels. This fragment still uses the old base class, the old visibility and safe-click helpers, and the old trackClick and trackPage signatures. It should be brought in line with the new API so the build passes. Behaviour must not change: the VIP icon shows only for non-VIP users, and the same tracking events fire with the same values.

Right now RCOcResultContinueFragment extends the untyped BindingFragment and overrides bindView(ViewDataBinding). That override casts to ContinueBinding and calls its own bindView overload. Inside, imgVip uses setVisible(!isVip()), and llContinue gets a setSafeClickListener. The click sends trackClick with entranceSource and elementId. For non-VIP users it also sets TrackConstants.lastEntrance, calls trackPage(pageId = ...), and sends a second trackClick before going to the VIP page through Router. Other fragments, such as OCRResultPreViewFragment, are moving to BaseBindingFragment<T> with initView(binding: T), and, like OcrResultFragment (which already extends BaseBindingFragment), to the setVisibleOrGone extension, and to SensorsHelper calls that use title and name. This fragment has to follow, or it will not compile.

I'll extend BaseBindingFragment<ViewDataBinding> and override initView. I could make the type parameter ContinueBinding and drop the cast. That is cleaner, but the public bindView(ContinueBinding) overload may have callers, so for now I keep ViewDataBinding and the cast. The cast keeps its current behaviour: a binding of the wrong type still throws. The mapping is one-to-one. setVisible becomes setVisibleOrGone, and I need to check that the old helper also used GONE when hidden, because if it used INVISIBLE the layout would change. setSafeClickListener becomes onSafeClick. entranceSource and elementId become title and name. trackPage(pageId) becomes trackView(title). The string values, the lastEntrance assignment and the Router navigation stay the same.

AppComponent is also starting to inject mLiveUser into this fragment, so that field must stay public and writable. A test should check three things. The VIP icon is hidden for VIP users and shown otherwise. Tapping continue as a non-VIP user sends the "识别结果"/"识别剩余图片" click, a view event titled "识别剩余图片", and the "开通VIP" click. The click still leads to the VIP page.